Opening the filter list screen, or the Belvo identity document preview in the buyback flow, probably fails when the fragment first reads its view model. The lookup asks Koin for the concrete view model class, but the definitions register those view models under a different, broader type, so the lookups are likely to find no definition. Both screens should get the view model that the definitions build, from the same store, scope, creation extras and parameters as today. Both are user-facing screens, and each depends on a working view model.

Some kind branches in ViewModelInitializer call resolveViewModel with a class literal, an owner's view model store, the fragment's creation extras and Koin scope, and the parameters from the dispatcher. The FilterListFragment branch passes FilterListViewModel::class. Koin looks up definitions by the type they are declared under. The definition that builds FilterListFragment's view model (KoinDefinitionFactory kind 21, set up through DiModuleInit) declares it as SavedStateBase. A lookup for FilterListViewModel therefore probably resolves nothing. The preview branch has the same mismatch: it uses the name IdentityPreviewViewModel, which points at the account identity preview class. Koin registers the preview's ItemListViewModel under app.buyback.viewmodel.BaseViewModel (DefinitionLambda kind 22, built from the IdentityDocuments that ActionDispatcher 12 supplies).

The fix is to ask for the registered types. I could change the Koin declarations to the concrete classes instead, but other resolvers and casts probably depend on those declared types, and the definition side is shared. For the preview, I will keep the local name IdentityPreviewViewModel and point it at BaseViewModel, so the branch body stays the same. For the filter list, I will import SavedStateBase and use it in the class literal. The store, extras, scope and parameter handling stay unchanged.

The callers have to agree. BelvoZaPreviewFragment should type its lazy view model as BaseViewModel and cast the initializer to match, and its event binding has to accept that type. ActionDispatcher's fallback for FilterListFragment has to supply the four values kind 21 reads: the query, the region, the filter info and the selected filters. A missing PARAMS_QUERY still passes null, and missing arguments still throw. A test should open each fragment and check that the view model resolves without a missing-definition error and has the expected runtime class. It should also check that a second read returns the same instance from the owner's store.